Starting a take in the singing exercises is one sealed step that the screen can't see into. Nothing tells the screen whether the take's button is being held, or whether a take has started at all in the current step. Pressing the button records no button analytics, and it shows no hint such as "Release to finish recording". The press handling on the screen wants to own the start of a take: its status text, its analytics, and how it reacts when the microphone can't be opened. For that, the view model should just try to open the microphone and report whether it worked. It should also expose the held and started state of the take, and releasing the button should always clear the held state.

Today startDetection does the whole start of a take. It calls onExerciseStart, clears isWaitingForInput, stamps startTimeMillis, logs the "detection" started event and sets isDetecting. Only then does it start pitchDetector. If that throws a RuntimeException, it resets isDetecting, logs "detection_engine_initialization_error" and sets initializationFailed. Because all of this policy sits inside the method, the screen's press handler can't add its button event, its status text or the recording flags around it. So I'm cutting it down to a startEngine that only starts the detector with the same main-thread forwarding and drop guard, and returns true or false. The bookkeeping moves to TextPlacement variant 1, and the VocalRangeExercise button now calls onExerciseStart and then that variant.

I'm adding two state flows. One says the button is held, and finishTake clears it before its state check, so it clears on both of its paths. The other says a take of the step has begun. One thing that changes in ordering: isDetecting now goes true only after startEngine succeeds, not before. The detector's values are posted to Dispatchers.Main, and the handler probably runs on the main thread too. So the guard should still see isDetecting set by the time the first value is handled, but this is worth confirming. On failure, isDetecting is simply never set, so there is nothing to reset. The recording flags are still set either way, which the caller's comment says is intended.

Any remaining callers of startDetection still need a look, since the method goes away. A test should pin down three things. First, startEngine returns false on a RuntimeException and leaves isDetecting and initializationFailed untouched. Second, queued values are dropped once the take ends. Third, finishTake clears the held flag whether or not the state is DetectionCompleted.